The blind-box test that reserves five boxes with a short balance checks the "195.00" pay amount by asking whether any dialog anywhere shows that text. That check can pass for the wrong reason and says nothing about which sheet shows the amount. The test should confirm that the blind-box pay sheet opened from this detail screen shows the remainder.

Right now shortBalanceLeavesFiveBoxesToPayAndASoldOutBoxIsRefused confirms the reserve and then calls Goods.dialogShows("195.00"). That probably scans every shown dialog, so it would pass if some other dialog happened to contain 195.00. It also never proves that the blind-box pay sheet is what opened. The product detail test already finds a specific sheet with Game.dialog(detail, tag) and checks its text with Game.shows. I'll use the same pair here, looking up "Dialog_BlindBox_Pay" on detail and asserting that it shows "195.00". This needs an import of the game module's Game. The !! makes a missing sheet fail loudly and not quietly return false.

That tag string is my assumption about how the pay dialog is registered, so I still need to check it in the blind-box code. The rest of the test stays as it is: the order's state, orderMoney and payMoney of 101, 195 and 95, and the user's balance of 100. Together they still pin down that the short balance leaves a remainder to pay.